The picture-and-word community detail fragment exposes more than a dozen static accessors that all return the same binding field. Their names are unclear, such as getBindingG through getBindingJ, getBindingForTag and getGodCommentsBindingForTop. There is also getActivity4, which returns the host activity. The helper and listener classes in this package each call a different one of these for the same object. This makes the fragment and its listeners hard to read and easy to get wrong. I want one clearly named way to reach the binding and one way to reach the host activity, with every caller using them and no change in behaviour.

Today the fragment has two blocks of static accessors. The upper block holds getBindingForScroll, getBindingForTarget and getBindingForObserver. The lower block, meant for the listener classes, holds getBinding, getBindingForIntent, getBindingForTag, getBindingG to getBindingJ, getCommentsBinding, getGodCommentsBinding and getGodCommentsBindingForTop. Every one of these returns the same `binding` field. getActivity4 returns `hostActivity`, and getHostActivity already returns it too, since the scroll listener uses getHostActivity for its cast to CommunityDetailActivity. Because the accessors are duplicates, readers have to check each name to confirm it is the same field.

I'll keep a single `getBinding` and put it in the upper block beside getGraphicItem and the other accessors. Then I'll delete the whole lower block, including getActivity4. The obvious alternative is to keep the descriptive names such as getCommentsBinding. I'm not doing that, because they suggest distinct sub-bindings when there is only one, and that is misleading. I also considered caching the binding in a local inside each listener. I'm leaving that out, because it goes beyond a naming cleanup; repeated `getBinding` calls are cheap field reads.

Several callers have to change along with this. MaxHeightLayoutListener2, ScrollToTopListener and CommunityDetailScrollListener2 switch to `getBinding`. In TrackedClickListener, openAlbumFromView switches to `getBinding`, and it moves from getActivity4 to `getHostActivity`. Any other user of the removed names in the package still needs a look, because the build fails for any I miss. There is no behavioural edge case, since every removed method returned the same field. The null checks on the tag detail and its tag id in openAlbumFromView stay as they are. A test should pin down that the comments view max height still follows the scroll view's measured height. It should also check that scroll-to-top still targets commentsView's top, and that the dialog threshold still prefers godCommentsView when it is visible.